Audio2Activity has several small pieces of throwaway noise that make it harder to read. A Handler is stored in a local variable only to call postDelayed once, and this happens in two places. A view is stored in a local only to start an animation on it. The duration labels are set by concatenating an empty string onto a value that is already a string. I want these spots tidied so the activity reads more directly, with no change to what the user sees or hears.

Right now the volume-panel toggle creates a local Handler just to post a runnable that hides the volmix panel again. onCreate does the same to schedule the stopDelay runnable that calls mediaPlayer.stop(). In the play branch, findViewById(R.id.imi) goes into a local imi2 that is used once to start the spoil animation. The progress updater sets totalDurationLabel and currentDurationLabel to "" plus the result of formatter.formatDuration. None of these locals is read again after its single use. That makes them noise rather than a bug.

I'll inline each one. I'll chain postDelayed directly onto a new Handler(), call startAnimation on the findViewById result, and pass the formatted duration straight to setText. That last step relies on formatDuration returning a String, or at least a CharSequence. If it returned a number, setText(int) would treat it as a resource id, which would be a real regression. I need to confirm its return type before removing the empty-string prefix, and the "" concatenation suggests someone was unsure. In the same vein, the inlined findViewById call must not return null. The old code did not guard against that either, so behaviour stays the same.

I considered a broader cleanup, such as holding one Handler field for the activity. That would change which Looper and lifetime the posted runnables are tied to, and would want its own review. For now, I'll keep each new Handler() where it is, so the timing and the threading stay identical. Tests don't really apply beyond a build check, plus a quick manual check of three things: the label text, the volume panel hiding after its delay, and playback stopping after stopDelay.